Every screen that sends a request repeats the same callback code: it shows the progress indicator on start, shows the failure message on error, and hides the progress indicator when the request finishes. This copied code drifts and clutters each activity. Activities should get this standard loading and error handling by default and keep only their own result handling.

Today PayActivity's pay method passes an anonymous HttpCallback to addRequest. It overrides onStart to call setProgressVisible(true), onFinish to call setProgressVisible(false), and onFailure to call showMsg(msg). Only onResult, which sets resultText and shows the answer, is specific to this screen. LoginActivity, AllworkActivity, RepairDetailActivity, ShopAddressAddActivity, EvaluateActivity and MakeOrderActivity repeat the same three overrides. Some of them call super.onFailure and some don't, which shows how the copies drift. I'll add a RequestCallback inside BaseActivity that handles progress and failure messages in one place. Each activity then overrides only onResult.

I'm using a subclass rather than making HttpCallback itself show progress, because HttpCallback has no reference to an activity and probably shouldn't. One edge case: onResult still calls super.onResult, so RequestCallback must not swallow that call. A test should check that the progress indicator hides after both success and failure, and that a failure message appears exactly once.